GeocodePlacePresenter, the map search view-state, still builds on the com.arellomobile.mvp view-state classes and their strategy types. The neighbouring dispatchers for providers and service events are being moved off that library, and this class should follow so the project stops depending on it. Call forwarding to attached views, the command recorded for each call and the storage strategy of each command must all stay exactly as they are. In particular, the two events that are kept differently for views that attach later must keep their distinct strategy.

Today the class extends MvpViewState<MapSearchView> and implements MapSearchView. Every view method builds an event object and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on each view and then calls mViewCommands.afterApply. Each event extends ViewCommand, passes a tag string and a strategy class to super, and replays its call in apply. Most events use AddToEndStrategy. PlaceDetermineSuccessEvent and GeocodeLoadFailedEvent use OneExecutionStateStrategy. Several event names do not match the methods that send them: clearChips sends SuggestsLoadStartedEvent, showEmptyResults sends SuggestsLoadFinishedEvent, hideEmptyResults sends PlaceDetermineStartedEvent, and hideSelectedGeoCode sends PlaceDetermineFinishedEvent. That pairing is part of the behaviour, so I leave it alone.

The need is consistency. ServiceEventNotifier and ProvidersDispatcher are switching from MvpViewState to t2.a_2, with a.b, a.a and b taking the place of beforeApply, afterApply and mViews. This presenter's own doc comments already describe it in those terms: events go to a.b, b holds the views, and the two special events use u2.c_2. Only the code still points at the arellomobile types.

I map each type and member one to one. MvpViewState becomes t2.a_2 and ViewCommand becomes t2.b_2. mViewCommands becomes a and mViews becomes b. beforeApply becomes a.b, afterApply becomes a.a, and each command's apply becomes a. AddToEndStrategy becomes u2.b_2 and OneExecutionStateStrategy becomes u2.c_2. These short names are unclear, so I follow exactly what the sibling dispatchers do rather than guess. PlaceEventDispatcher moves to a differently named base, events.EventDispatcher, with commands and listeners fields. That path is also possible here, but the comments in this class already speak in the a/b/u2.c_2 vocabulary, so t2.a_2 is the natural fit. I am not renaming events or untangling the mismatched names, because that would change what gets replayed.

Edge cases. With no views attached, the event must still reach a.b, and a.a must not run. The first eleven methods keep that through the non-null, non-empty guard. showRequestError and showGeoCode keep their early-return form, which behaves the same way. The strategy must carry over per event: PlaceDetermineSuccessEvent and GeocodeLoadFailedEvent get u2.c_2, and everything else, including PlaceDetermineFailedEvent, gets u2.b_2. Swapping those would change what a late-attaching view sees. Tag strings such as "onGeocodeLoadFailed" stay as they are. Lists and geocodes stay captured by reference. The @Override on the renamed a(MapSearchView) method fails the build if t2.b_2's abstract method is named differently, which is a useful check.

Beyond this file, the arellomobile imports go away. I still need to confirm that t2.a_2 exposes a and b to subclasses, that a has b(...) and a(...) taking a t2.b_2, and that u2.b_2 and u2.c_2 are accepted as the strategy argument. Once no file imports com.arellomobile.mvp, the build dependency can probably be dropped, but the remaining files need a look first.

A test should attach no view, call each method, and assert that a.b received the right event type and a.a did not run. With one or two views attached, each method should call the matching view method once per view and then a.a. Replaying each command's a should call the expected view method, for example SuggestsLoadStartedEvent calling clearChips. The test should also pin the strategy classes, u2.c_2 for PlaceDetermineSuccessEvent and GeocodeLoadFailedEvent and u2.b_2 for the rest, along with the tag strings.